The upload-send callback has meaningless parameter names: the constructor takes `chatController2` and `uploadMedia`, and the success handler takes `obj`. The names should say what each value is, so readers don't have to trace call sites. Behavior must stay exactly the same.

MessageSendCallback keeps a MediaUploadController as `owner` and an UploadMedia as `message`. Its constructor parameters are still called `chatController2` and `uploadMedia`, which hides the link to the fields. The first name even suggests a different type. In onTaskSuccess the argument is `obj`. It is cast to MediaAttachment, and its `id` goes to `store.markUploaded` along with the message. I want the parameters named after the fields they fill, `owner` and `message`, and the callback argument named `result`. The same renames are going through the other TaskCallback and UseCase callbacks and converters, so these names should match there.

This is a rename only. The cast, the markUploaded call and the listener handling do not change. Because the constructor parameters now shadow the fields, the assignments have to keep the `this.` qualifier. Without it each parameter would just be assigned to itself. The existing tests should pass unchanged, and they should still show the attachment id reaching markUploaded.